Once a user has accepted the prominent disclosure, later calls to show it do nothing, so whatever waits for the answer never continues. When a dialog from an earlier call is still open, a second call counts as agreement even though nothing was accepted. Already-accepted users should go straight on, and only a real tap should count as agreement.

Right now `showProminentDisclosure` only acts when "accept_prominent_disclosure" in "per_prefs" is not true. Inside that branch it either builds and shows the dialog or, when a dialog from an earlier call still exists, calls `callback.onAgree()`. When the key is already true, the method returns without calling back. Every caller that resumes its flow from `onAgree` then stalls for exactly the users who have already agreed. At the same time, `onAgree` fires for someone who has not accepted yet, just because a dialog is open. The agree button (`SignInSubscriber`) is what stores the flag and calls `onAgree`.

I'll move the `onAgree` call into a new else on the outer accepted check and drop the inner else. A repeated call while the dialog is open then no longer reports agreement. That second caller gets no callback at all, which still needs a look. The doc comment should say that accepted users get `onAgree` at once and a missing key counts as not accepted. Tests should pin three cases: with the flag true, `onAgree` runs and no dialog is built. With the key missing, the dialog shows and nothing is called until the button is tapped. A second call while the dialog is open does not trigger `onAgree`.